Each time the product screen starts observing discounts for a product, it adds another subscription to the discount stream and never drops the old one. One discount then shows the message several times, is tracked in analytics several times, and starts several timers. Each discount event should be handled exactly once.

Right now `observeDiscount(productId)` calls `subscribe` on `userDiscountProvider.getDiscountObservable()` and throws away the returned `Subscription`. If `observeDiscount` runs more than once, which probably happens when the product is reloaded or the view is re-attached, every earlier subscription stays alive. One emitted discount then runs `view.showMessage`, `trackDiscountProduct` and `applyDiscountTimer` once for each active subscription. An old subscription also still uses the `productId` it was created with, so it can track the wrong product.

The presenter already keeps fields such as `discountSubscription` and `timerSubscription`, so I'll follow the same pattern. I'll add a `discountObserverSubscription` field, call `unsubscribeIfActive` on it before subscribing again, and store the new subscription. I could guard with an "already observing" flag instead, but that would keep the stale `productId`. Replacing the subscription keeps the latest product. I still need to check that the presenter's detach/teardown releases this field. A test should call `observeDiscount` twice, emit one discount, and verify that `showMessage` and `trackDiscountProduct` each run once, with the second productId.